On the shop-visit list, if I search for something, scroll, and edit the search text before the next page loads, the load-more request uses the new text. Later pages then belong to a different search than the first page. Load-more should keep the original search; only a fresh first load should pick up new text.

Right now the loading method in DeliverSalesVisitShopActivity sets this.keyword from search_Edt's current text on every call. The comment says this is so retry and refresh pick up whatever is typed. But the same path runs for later pages. So if the field changes after page one, page two and beyond are fetched with a different keyword than page one. The result is a list mixing two searches.

The fix is to read the field only when page == 1 and keep the stored keyword as it is for later pages. Refresh and retry of the first page still take the typed text. I'd rather not freeze the keyword in the search action alone, because refresh probably relies on this read. DSVisitCustomManagerActivity has the same flaw, so it needs the same guard, keyed on next == 1. A test should type "a", load page one, change the field to "b", load page two, and check that the request still carries "a". A refresh after that should send "b".